Boolean preferences such as "isSmallBusiness" and the address, recipient and details block toggles are read through a separate, oddly named second boolean getter on SharedPrefs. It is unclear why it is separate. Every boolean preference read should go through the one ordinary getter, so reads behave the same across order, invoice, offer, delivery and product screens.

In the order screen the gross total is picked from SharedPrefs.getBoolean2("isSmallBusiness", this). When that flag is set, the gross total equals subNet and both VAT sums are left out. Otherwise it is subNet plus second plus first. The same getBoolean2 call shows up in many places: the invoice, offer and delivery totals, the product screens, the history adapter, the receiver search, AppUtils and the block toggles in BaseAddEditActivity. Two getters for one kind of value invite drift, and the naming gives no reason for the second one.

I'm switching each of these reads to SharedPrefs.getBoolean with the same key and context, and leaving the small-business arithmetic as it is. Before that I still need to check that getBoolean reads the same store and uses the same default for a missing key as getBoolean2. If it does not, small-business users would suddenly see VAT added. I also need to decide what happens to getBoolean2 once it has no callers, and I should search for any reads in files I haven't touched yet. A test should check that with isSmallBusiness true the order's totalGross equals subNet, and with it false it includes both VAT sums.